The song practice screen no longer builds against the current song model, views, scoring managers, microphone service, audio algorithms and the score and take records. Those classes now expose state as properties, and several functions and constructors take differently named parameters. The screen still uses the old getter and setter calls and the old argument names. I want the practice screen to compile again and behave exactly as before: the same playback timing, progress bar, analytics milestones, chord and strum animations, scoring, and saved score and take records. No user-visible behaviour should change.

The activity talks to its collaborators through explicit accessor calls. It sets the chord tab manager, chords, measures and button functions through setter methods, and it reads the play/pause state through `getFunction()`. It reads `getTempo()`, `getDivisions()`, `getMeasures()` and `getTicksPerMeasure()` from the song model, and it wires delegates with `setDelegate(this)`. It also passes named arguments such as `pos`, `ms`, `scaledPercent` and `audioPower`, and it builds the score and take records with `everyPattern`, `createdAt`, `filename` and `isUploaded`.

The classes on the other side now declare these values as Kotlin properties, and they renamed some parameters. Their own call sites need the same update: the practice song model still calls `getMeasures()` and `setMeasures`, and the strum and chord views still call `setStrumStatus`, `setStroke` and `setCurrentTabState`. The setter calls in this activity no longer resolve. Positional calls would still compile, but every named argument fails because Kotlin matches named arguments by parameter name.

I'll update the call sites to match, using property syntax and the new parameter names: `songBeatCursor` and `position` on the strum animator, `timeInterval` and `animationDurationRatio`, `ratio` on `setChord`, `power` on `detectStrum`, `details` and `createdDate` for the score record, and `fileName`, `uploaded` and `createDate` for the take. The other choice is to add getter and setter shims back onto those classes. That would leave two ways to reach the same state and undo the cleanup they just had, so I won't do it. Not everything turned into a property. `getChordsArray()`, `getBeatCount()`, `getInitialCountInNumber()`, `level.getTempRatio()` and `setChord(...)` are still called as functions, and the scoring manager moves from `beatCount` to `getBeatCount()`. I need to follow each class's actual declaration instead of converting every get/set by reflex.

The risk is in the renames, not the syntax. Each renamed argument has to carry the same value into the same slot it did before. The 0.33 ratio goes to both the chord sequence and the strum animator. In the reset path, `songBeatCursor - 1` goes to `animationFunction` with the 200 ms duration. The cursor goes to `moveStrumPatternView`. The timing arithmetic has to stay identical: milliseconds per quarter note, the tick interval divided by divisions, and the start-seconds formula using count-in plus cursor. The same holds for the progress bar and the 25, 50 and 75 percent `when` branches built from measure count times ticks per measure. Any mismatch in types between `tempo`, `divisions` and `ticksPerMeasure` as properties and the old getter return types could change integer versus float division, so that still needs a check against the model. The record fields keep the same values as before, only under new names.

Beyond this activity, the practice song model, the strumming scoring manager, the strum pattern view and the chord diagram sequence view need the matching updates. I should also check the score and take entity classes and the `ChordScoringManager.chordScore` property for their exact names and types. The `mapValues` ratio computation relies on the first and second pair elements.

The build passing is the first check. Beyond that, a test should pin down the computed start time for a known tempo, division count and cursor. It should also pin the progress percentage and which cursor values fire the milestone events for a song of known length. Finally, it should confirm that the saved score and take records carry the same song ID, level, score, tempo and timestamps as before.